The player screens in PlayerScreens get their box scope from an unrelated holder, ShowsCore.BOX_SCOPE, typed as ShowsCore. The row that combines a preview with its text calls a separately named merging semantics helper. The wanted outcome is that these screens take the box scope from a dedicated BoxScope singleton and use the standard semantics entry point with merging turned on. The behaviour stays the same, and the screens no longer lean on shows-module internals or a one-off helper.

Right now, two places in PlayerScreens take their box scope from ShowsCore.BOX_SCOPE and store it as a ShowsCore. One is the small circular element sized by squareSize(modifier, 32.0F) and centered. The other is the root card clipped to RoundedCorners.CIRCLE. That type is wrong for what the value means, and it ties the player screens to the shows code. I want both to use BoxScope.INSTANCE and to declare the local as BoxScope. A box-scope singleton seems to be what the layout code expects. I'm not picking another constant already in the file, because none of them is a box scope. Elsewhere the row semantics call goes through SemanticsModifiers.semanticsMerging(defaultModifier, true, rowSemantics). The boolean already says "merge". So I'll call SemanticsModifiers.semantics with the same three arguments, which keeps the merged single node that the comment describes.

Other files have to line up with this. BoxScope needs an INSTANCE. SemanticsModifiers.semantics has to take the (Modifier, boolean, lambda) shape, and I still need to check that its true flag really merges descendants. Any remaining users of ShowsCore.BOX_SCOPE or semanticsMerging need to move over too. Tests should check that the preview row still shows up to semantics as one merged node carrying the label, and that the circle avatar and card still render centered with the same layout.